The tests build their own actors out of nothing and plant them in sprite slots. The running game is never set up that way. Loading the data should populate the scene with actors: one for each record of the first object group, each having its own variables and a body. With no group, there are no actors. The variables tests should run against those loaded actors.

Right now the variables tests make a bare `new Actor()`. The table test also stores that actor in `rm.sprites[0]` so that a list value `val(1, 0)` can find it. Once `readResources` builds `GameEnvironment.current` from `objectGroups`, the test loader writes one group of two records. After that, the real actors live in `GameEnvironment.current.actors`, and each has its vars and a body. A hand-made actor would not share that state. So I take `actors[0]` in both tests.

The list value also has to change from `val(1, 0)` to `val(2, 0)`. The ActorsTest changes use the kind 2 form for referring to scene actors, for example `val(2, 1)` in the nearby condition. I mirror that here instead of keeping the sprite slot, which nothing fills any more. I also drop the `rm.sprites[0]` assignment.

The tests should pin down that every table type still stores and reads back through the loaded actor. The set-var commands should still land in each place, including the environment's vars.